The test harness that drives the whole app in Robolectric does not behave enough like a real device or user, so several end-to-end tests cannot be written or need workarounds. Alerts and bottom sheets cannot be found, read, tapped or dismissed with Back. Time never moves on during a wait, so debounces and animations never finish. The device looks offline and has no install time. "Scroll to" jumps through list positions instead of swiping. Signed-out runs can skip the tour, which no real user can do. The harness should act like a user on an online device, and existing tests should still pass.

Today AppRun idles the main looper and lays out the activity's decor view plus the windows of any DialogFragment. It looks up views and texts on the top screen, then the activity. It offers `pass(millis)` for letting time run, and a `scrollTo` that walks every vertical RecyclerView position by position, calling `scrollToPosition` and re-laying it out. A signed-out run can set `tutorialFinished` to jump past the tour. `await` only sleeps real time between idles. So anything on the app's own clock, like a one-second debounce after typing in the e-mail field or a sheet's opening animation, never fires unless a test calls `pass` with a guessed duration. Plain dialogs shown outside the fragment manager are never laid out or searched at all.

Most of the fix belongs in `await`. On each turn I will also advance the main looper's clock by the same 20 ms it sleeps, so delayed work runs as the wait goes on. With that, `pass` is no longer needed. DeveloperModeTest waits for the menu entry's text to appear instead of passing a fixed 1000 ms. NavigationTest can idle one second after setting the e-mail, then await the sign-in button being enabled. `awaitDestination` should also idle once the destination matches, so the new screen's fragment is added and laid out before the test looks at it.

For dialogs, I will collect the windows of `ShadowDialog.getShownDialogs()`. The shown list keeps dismissed dialogs, so I filter on `isShowing`, and I reverse the list so the latest is first. Those windows get laid out in `idle`, and `view`, `textView` and `texts` search them before the screen. `texts` reports the top dialog alone when one is open, because that is what a user reads. `back` has to dismiss a DialogFragment screen's own dialog rather than go to the activity's dispatcher, which would not close it. I will call the deprecated `Dialog.onBackPressed` there and suppress the warning.

`scrollTo` becomes a swipe. It scrolls each shown list by 600 px, vertically if it can still go down, otherwise horizontally, then retries `textView` until a 10-second limit. It returns the TextView it found. The inner RecyclerView of a ViewPager2 must be skipped, since scrolling it would change pages rather than reveal rows. The old position-by-position approach is still what the dashboard test relies on, because the dashboard list jumps back to its top as widgets arrive. That approach moves into NavigationTest as a private `layOutTo` helper instead of staying in the shared harness.

For a realistic device, the setup stamps the package's `lastUpdateTime` with the current time, which the about page shows as the build date. It also gives the active network the internet capability so the app sees itself online. I am dropping `tutorialFinished`: signed out now means a first start. The sign-in test has to await the tour's destination first and then `reach` the sign-in screen. `reach` navigates only if the tap has not already arrived, for steps whose taps still depend on other fixes. `reopenHome` leaves and returns to the home tab so the dashboard reloads with settings and permissions that arrived after its first load.

Tests should pin down three things: sign-in from a fresh start, with the debounced button becoming enabled; the dashboard rows and list rows opening their details; and the developer-mode entry being tapped in the menu sheet without a fixed delay. Alongside this, ItemClickEvent's position becomes nullable and `getPosition` falls back to -1, so ForumAdapter passes null.